Several Robolectric test classes, among them IndexingSearchTest, StoreTest and ConfigHandlingTest, force the plain android.app.Application as the application under test. The tests should instead run against the app's real configured application, so they exercise the same startup as the shipped app.

Today IndexingSearchTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application. Whatever application class the manifest declares, and the setup it does, is skipped. The same override sits on StoreTest and ConfigHandlingTest. The tests get their context from RuntimeEnvironment and use AppSession and the indexing code, so they probably should see the app as it really starts. Dropping the annotation makes Robolectric fall back to the manifest's application, which is simpler than naming that class in each test. It also keeps the tests tracking the manifest if the class changes.

The risk is that the real application's onCreate may now run work the bare Application skipped. That could mean initialising sessions or storage, and it could interfere with state the tests set up themselves. I still need to check that. The android.app.Application and Config imports become unused and go too. The check is simply that these suites still pass under the real application.